The wrong-answer list test clicks the per-row delete control (`btnIcon`) but never checks what the row tells the user that control does. I want the test to confirm the control is labelled "删除" (delete), so a wrong or missing label in the row layout makes the test fail.

Right now the test takes the first row of the wrong-answer list and clicks `btnIcon`. It then asserts that the title becomes "错题本(1)" and the adapter holds one item, meaning the question is hidden but still kept. What it never checks is what the user sees for that control. The layout probably pairs the icon with a text label inside one container, and if the label were wrong the delete behaviour would still pass the test unnoticed.

So I'll hold the found view in a local `delete` and climb to its parent `ViewGroup`. I'll read the second child, at index 1, as a `TextView` and assert its text is "删除" before clicking. This relies on the label sitting at index 1 next to the icon, which I still need to confirm against the row layout. Adding a dedicated id for the label would be sturdier, but it means touching the layout, and I want this to stay a test-only change. The only new import is `ViewGroup`.